The results screen builds its starting filter from the search request it was opened with when no filter has been saved yet. That code still reads the old request shape: place kinds, sort orders, price and room bounds, map bounds and a long list of flags. It also fills the filter state by position in an order that no longer exists. The request and the filter state have since been reworked, so the factory no longer fits either one. The first filter a user sees should again reflect the request: search text, province or city landing, sort choice, stay dates, guest count and the "around this location" option.

When the owner is a SearchResultFragment, the factory opens fragment.args and passes about twenty positional values into ResultFilterState. It reads place as a Region, City, Neighborhood or Landmark. It maps the old SortOrder values MinPrice, MaxPrice and HomePageSort, and anything else falls back to Suggested. It wraps the two dates in FilterValue.Range only when both are set. It drops price and room bounds of zero or below. It copies facilities, tags, MapState.SearchBounds and a set of booleans and id lists. PlpScreen.SearchRequest now describes location through a landing type, with ProvinceLanding and CityLanding. It has a SortType and carries personCount, cities and includeAroundLocations. ResultFilterState has a smaller set of fields, so the old call cannot be kept.

I will rebuild the call with named arguments. The constructor has changed shape once already, and a positional list this long lets two nullable values of the same type swap without any error. searchTerm comes from searchQuery. provinces holds the province landing's code, or stays empty for other landings. cities is a single-element set when the landing is a CityLanding, and otherwise falls back to the request's own cities list as a set. The sort maps MinPricePriority, MaxPricePriority and ImprovementPriority onto the HousingSortType counterparts, and everything else still falls back to Suggested. Dates become a ResultFilterState.DateRange only when both ends are present, so a lone check-in or check-out is still dropped. personCount becomes minCapacity, and a value of zero or below counts as unset, which matches how the old bounds were treated. includeAroundLocations goes to isAroundLocation.

A few details need care. The landing classes expose their code through a property named a, which is unclear but is what they offer. searchQuery should probably resolve through the import from the result package rather than some other member, and I should confirm that. A city landing overrides any cities in the request instead of merging with them. Province landings leave the request's cities untouched. The explanatory comments should describe provinces and guest count instead of regions and price bounds. The FilterValue and MapState imports go away.

Other places need to agree with this. SearchResultFragment now reads minCapacity and dateRange from filterStateView, so the field names I set here have to match what it reads. Any other code that still builds ResultFilterState or reads the dropped filter fields also needs a look.

A test should pin down each branch. A ProvinceLanding gives one province and the request's cities. A CityLanding gives exactly its own code as cities. Each of the three sort types maps correctly, and an unlisted one gives Suggested. Only one date set gives a null dateRange. personCount of 0 gives a null minCapacity, while a positive count passes through. includeAroundLocations reaches isAroundLocation unchanged.